The file-writing helpers in the WRITEFILE class swallow I/O errors without a trace. If the target folder does not exist, the disk is full or the file cannot be opened, the call simply returns, and the caller believes the output was written. A failed write should surface to the caller as an error instead. The helpers also leak their open stream whenever writing fails partway through. The PDB record writers and converters have the same silent-failure problem, so the whole program should report write failures consistently and should not leave file handles open.

Every public writer in WRITEFILE has the same shape. These are AppendToFile, the int-array WriteToFile, the String[] and String[][] overloads, the iFormat overload and the bAnimation overload. Each one opens a BufferedOutputStream over a FileOutputStream, wraps it in a BufferedWriter using the platform default charset, writes, flushes, closes, and then catches IOException with an empty block. When FileOutputStream cannot be created, for example because the parent directory is missing, the exception is dropped and the method returns normally. When a write throws halfway through, the close is skipped and the descriptor stays open until the object is collected.

The cause is the empty catch. Most of these methods are void and declare no checked exceptions. Rethrowing a plain IOException would force every caller across the project to change its signature. Wrapping the exception in UncheckedIOException keeps the signatures as they are and still makes the failure loud. For the same reason I am not adding a boolean return value, because existing callers ignore return values anyway and would go on ignoring a failure.

For the leak, I convert each method to try-with-resources that declares both the output stream and the writer. Closing the writer closes the stream underneath it, and the stream is then closed again, which is harmless. The explicit w.flush() and w.close() inside the body can stay. A second close on a BufferedWriter is a no-op, and keeping them means a flush error still happens inside the try, where it gets wrapped. In the iFormat and bAnimation overloads the variables are declared before the try, and they move into the resource header. In the bAnimation overload the try sits inside if (bAnimation), so when bAnimation is false nothing is opened and an existing file is left untouched. That behaviour stays. The iFormat overload still truncates the file for an unrecognised format and writes nothing. I leave that alone as well, along with the default charset and the handling of null entries.

The same pattern exists in PDBREC. ConvertAmberToWebLabH, ConvertWebLabToAmberH and WritePDBREC catch FileNotFoundException and IOException and do nothing with them. They should rethrow I/O errors unchecked in the same way, while still ignoring NumberFormatException and StringIndexOutOfBoundsException from malformed records, as they do today. FileNotFoundException is a subclass of IOException, so its separate catch goes away. ConvertAmberToWebLabH also opens its reader and writer outside any resource block, so those move into try-with-resources too. The method's doc comment should then say that read and write errors now reach the caller. Callers that relied on silent failure probably need a look, especially any that pass paths which may not exist yet.

One edge case is an exception thrown while the resources are closing after an earlier failure. Try-with-resources attaches it as a suppressed exception, so the first cause is the one that gets wrapped. A missing parent directory is the easiest failure to reproduce, because FileOutputStream fails on construction before any writing starts.

A test should use a temporary directory and point every WRITEFILE overload at a file inside a subfolder that does not exist. It should assert that each call throws UncheckedIOException, including the COLUMN iFormat variant and the bAnimation true variant. A matching test should do the same for PDBREC.WritePDBREC with a single ATOM record. Together these pin down that failures propagate instead of vanishing.